The home-screen job tests cover only a few flows today, such as the Star VIP tile. Several other home and deep-link journeys have no coverage. These include the quality-product tile, the buyer-recommendation special topic with its tabs and products, the deposit experience product list, and the shop gallery with its photo viewer. Each should be exercised end to end against the seeded data, checking that it opens the right screen with the right id and shows the expected content. The tests must also not leak state into each other, in particular the main tab selection.

The test class starts the app through AppDriver in a setup method. Its tests scroll the main screen to a home item view, tap it and inspect the next started intent. H3 does this for HomeStarPlayItemView and checks the buy button leads to TransactionAnnualCardActivity. Nothing currently checks the quality-product tile, the buyer recommendation card, the deposit list or the shop gallery. Those are the journeys users reach from home and from deep links, so a wiring regression in any of them would go unnoticed.

There is one piece of hidden shared state. SwitchMainViewPagerViewModel exposes a static LiveData through INSTANCE. A screen opened in an earlier test can post a tab switch that survives into the next test and lands main() on the wrong tab, which would make scrollTo miss the home items. I reset it in the setup method by setting a SwitchMainViewPagerModel(0) value after AppDriver.start(). Clearing it there, rather than in teardown, means each test starts from a known tab whatever ran before it.

For the quality tile, the test asserts the intent targets NewProductDetailActivity and carries "1" under the "id" extra. That is probably the first QualityRecommendation entry in seed.json and the key the product screen reads. The buyer card test taps img_content inside HomeBuyCommendView and expects specialSubjectId "2". It then builds CommodityProjectActivity from that intent and checks that the tab texts 晚宴必备, 晚宴包 and 礼服 appear. Some products sit below the fold, so on-screen text is not reliable for them. Instead I walk the CommodityProjectProductAdapter data, take the items of type 1 as ProductDetailResponseModel, and assert the exact ordered names. That pins down both membership and the per-tab order the topic lists.

The deposit list and shop detail are reached through ARouter paths, not home taps. I add a small route helper that settles the app, navigates to a path and returns the started intent. That mirrors how the deep-link dispatcher and push taps open these screens, and it is better than building the activity directly because it also checks that the route path resolves. For DepositProductListActivity I read ProductAdapter's data as CommodityListBean ids and expect 2, 3, 5 and 7. Tapping adapter position 2 should open id "3", because position 0 is the header image. That offset is an edge case the test has to respect.

For ShopDetailActivity I expect 21 grid items. Tapping position 2 should open PictureDetailActivity with the ViewPager at index 2 and the text "3/21". The test also checks that frYt_see_more_product starts MainActivity. That see-more tap is probably the one that posts the tab switch that motivates the reset.

Other files may need to change for these flows to work in tests. seed.json probably has to carry the deposit, special-topic and shop gallery data. AppDriver helpers like texts, advance and settle may also need a look. I use app.advance(2000) where network-backed lists load and settle elsewhere, matching the existing test style.